In BaseDialog, the layout params that center the sub-content inside its RelativeLayout wrapper sit in a local named `params1`. That name says nothing about what it is for, and it reads easily next to the nearby `params`. Give it a name that says what it does, and keep the behavior exactly as it is.

This block of BaseDialog builds the layout for the sub-content. It creates `params`, LinearLayout params with MATCH_PARENT in both directions and a weight of 1. It then wraps `subContent` in a new RelativeLayout, using a second WRAP_CONTENT set of RelativeLayout params with a CENTER_IN_PARENT rule, and adds that wrapper to `mSubContainer` with `params`. The second set is named `params1`. That name is close enough to `params` that a reader can mix up which one goes with the child and which with the wrapper, and such a mix-up would quietly break the layout.

I am renaming `params1` to `centerParams`, because centering the child is its only job. The local is declared and used within these few lines, so the rename touches only this spot. The outer `params`, the view hierarchy and the return of `this` stay as they are. Since this is a pure rename, there is nothing new for a test to check.